Decoding an encoded BindRequest always fails today. A well-formed request carries three elements: the request input, the algorithm identifier and the signature bit string. It is rejected on its size check, and the algorithm element is handled too strictly. Decoding valid requests should succeed.

Right now the decoder insists that the sequence has exactly 2 elements. Yet it then reads index 0 as the BindRequestInput, index 1 as the algorithm and index 2 as the DERBitString signature. So any sequence that passes the size check cannot have an element at index 2. A real three-element request is thrown out with ASN1Exception 20. I'll change the expected count, and the count passed in the exception arguments, to 3, which matches what the rest of the method reads.

Element 1 is also cast straight to AlgorithmIdentifier. Freshly parsed input probably gives back a generic ASN.1 sequence, not that class, so the cast would likely throw ClassCastException. AlgorithmIdentifier.getInstance accepts either form, so I'll use it instead. I'll also drop the stray double semicolon on that line. A test should round-trip a constructed request through encode and decode and check the algorithm name and signature bytes. It should also confirm that two- and four-element sequences are still rejected.